The service menu's result processing button does nothing today. It should open the result processing hub, where staff can enter marks, attendance and remarks, run the result process, and print ledgers and marksheets. Without this, those tools cannot be reached from the services screen.

Today ServiceActivity wires each examination setup button to its screen through the open(buttonId, screen) helper: final config, theory/practical setup, exam schedule setup and others. The result processing button, R.id.buttonResultProcessing, is probably already in the layout but never gets a listener, so tapping it has no effect. The fix is to follow the same pattern. I import ResultProcessManagementActivity from the resultprocessing package and add one more open call for that button. I don't build a separate intent or click handler, because open already covers every other button in the same way.

The activity itself and its sub-screens are probably new or changed elsewhere, and the button id has to exist in the service layout. The activity also needs a manifest entry, which I still have to check. A Robolectric test should log in, click buttonResultProcessing, and confirm that ResultProcessManagementActivity starts and loads the class, exam and year defaults. Then it should go further and cover printing the mark collection form and generating a marksheet for a chosen student.